BookingTicketUseCase emits an untyped Result, so whoever collects a fetched ticket has to cast the success payload. Booking use cases are moving to a generic result that carries its payload type. This one should expose the ticket fetch result as typed StatResultV2 values as well.

Today BookingTicketUseCase extends SimpleParamFlowUseCase<BookingTicketId, Result>, using the raw app.usecase.Result. createFlow calls bookingRepository.fetchTicket(bookingTicketId = parameters) and runs each emission through mapResult. Sibling use cases such as BookingSubmitUseCase, BookingAllFlowUseCase and TripStatusUseCase are being moved to a parameterized usecase.Result<T>. I'll do the same here and make the type Result<StatResultV2>, because StatResultV2 is probably what fetchTicket returns on success.

I'll swap the import from app.usecase.Result to usecase.Result, import StatResultV2, and change both the superclass type argument and the return type of createFlow. The body stays as it is. I'm counting on mapResult producing the generic usecase.Result. That needs checking, along with whether fetchTicket's success type really is StatResultV2. Collectors of this use case probably cast the payload today, and those casts can be dropped. A test should check that a repository success arrives as Success holding the same StatResultV2, and that Loading and Error pass through unchanged.